In the country/province/city/district picker, the response handlers and item-click listener use names that do not match what they do, which makes the flow hard to follow. The adapter and activity calls should carry clear, consistent names so the selection levels read correctly.

The country response handler fills the activity's country item list with the names from the response. It builds a RegionListAdapter over those items and sets it on the list view. It then calls activity.setLevel(1). The name setLevel says nothing about what the call is for. From the sibling handlers, the number is the picker depth the list item click will act on, from 1 up to 4, so the clearer name is bindListItemClick with the same argument. The adapter is also being renamed to CountryListAdapter across the handlers, and this handler has to follow or it will not compile.

This should be a rename only. The data, the list view wiring and the level number stay the same. The province, city and district handlers get the same edits, and the click listener moves to loadProvinces, loadCities and loadDistricts. I still need to check that the activity's bindListItemClick does what setLevel did. A test should pin down that choosing a country still loads provinces at level 1.